Several classes that build protobuf-lite messages declare their builders with a project-local `MessageBuilder` type. These include the device-state sampler, request builders, function bindings and event reporters. Each one actually works with the builder returned by `createBuilder()` on a message's default instance. The declared type should match the protobuf runtime's own builder type, so the code lines up with the library API and keeps compiling as that local alias goes away.

Right now `buildDeviceState`, `fillLogEvent` and the cached-state branch in `DeviceStateSampler` hold builders as `MessageBuilder`. They call `copyOnWrite()` on them, then cast `builder.instance` to the concrete message (`RangeMessage4`, `TimedRangeMessage`) and set presence bits and fields directly. The object comes from `createBuilder()` on a `defaultInstance`, which is the protobuf-lite builder. I'll declare it as `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import. This follows the existing style of using raw builders and poking `instance`. I'm not introducing typed generic builders or generated setters, because that would touch every call site's field logic. The aim is a type change, not new behavior.

`fillLogEvent` overrides a method in `DeviceStateSource`, so that parent's signature probably has to switch to `GeneratedMessageLite.Builder` too, and so do the other implementers and callers. The same swap is needed in the request builders, function bindings, `MetricsScheduler`, `EventReporter`, `StoreUpdateObserver`, `TransactionContextFactory` and the block proxy. Helpers like `TransactionFlagsDsl.setFlag` and `build` that take the builder need a look as well. `copyOnWrite()` and `instance` have to be reachable on the runtime builder from this package, which is worth checking. Behavior should stay the same. A test should confirm that `fillLogEvent` still returns false on the baseline call and writes previous and current state on the next call.